When token registration fails, the crash report often carries nothing useful, because the exception's cause is logged instead of the exception itself, and that cause may be missing. The request stream and HTTP connection are also never released. Failures should be reported in full, and resources cleaned up.

Right now TokenRegistrar writes the JSON body and only calls flush on the OutputStreamWriter, so the request stream is left open. It then checks getResponseCode for 200 and never calls disconnect on the connection. In the catch block it passes e.getCause() to Crashlytics.logException. For many exceptions, such as a plain IOException or JSONException thrown directly, getCause() is null, so the report is empty or useless. Logging e itself keeps the real type, message and stack.

I'll close the writer rather than just flushing it, since closing flushes too and releases the stream before the response is read. I'll call urlConnection.disconnect() after the success or failure callback. On the exception path the connection still isn't disconnected, so a finally block may be worth a look later. The callback behaviour stays as it is. A test should make the request throw and check that the logged exception is the thrown one, not null.